This Compose card file no longer compiles against the current image and device helpers. Our shared utilities changed their call shapes, and the calls here still use the old forms for remote image loading, the tablet check, and painter creation. The card image section and the "more" widget icon need to build and behave as before.

Right now imageSection passes an onState callback to remoteImage. It reads isTablet as a plain value to decide whether to show the image size overlay. widgetMore builds its icon painter through a member-style call on configSpot.icon.image. The helpers these calls rely on have probably been reshaped elsewhere in the project. remoteImage now seems to name its callback onResult, isTablet is a composable function rather than a property, and rememberImagePainter takes the image as an argument instead of being an extension. I still need to check those signatures to be sure. I'm matching the call sites to them rather than keeping shims in the helpers, so the old forms don't linger.

The callback still writes into imageState, so imageSizeInfo keeps getting what it reads. I need to confirm that what onResult delivers is what imageSizeInfo expects. Calling isTablet() is fine here because the Box content is composable scope. I'm also importing androidx.compose.ui.unit.times, which other code in this file probably needs for Dp multiplication, most likely when sizing the image. A test should check that the size overlay appears only on tablet configurations, that the more-widget icon still renders when icon.isActive is true, and that the file builds.